When a VIN matches several car models and the user picks one from the list, the list stays open. The pick is also not carried to the car page and its configuration, so it may go there with a null or stale model. The pick should close the list and be the model the car page gets.

Right now carModelInfo is set in two cases: on a single VIN match, and on return from model selection. The item click listener in the multiple-match dialog only calls initCarInfoView and carInfoTemp with the picked CarModelInfo. It never assigns carModelInfo and never dismisses the dialog. When the user then presses next, the intent's "carModel" extra carries whatever was there before, possibly null. The car detail and configuration pages then work off the wrong model, or none.

The fix is to assign carModelInfo from adapter.data[position] in that listener and to dismiss the dialog before the view and temp updates. I'll also correct the comment near the putExtra so it names the dialog pick as a third source. Passing the model some other way, such as a separate extra, would split where the truth lives, so assigning the field is the cleaner choice. A test should set up two models sharing a VIN and pick one by its text. It should then check that no dialog remains, and that next leads through CarDetailActivity to the configuration page.